The category list adapter calls the quick-adapter base library through single-letter names: a bind hook called a, helper calls such as a and c, and a context field called b. Nobody can tell what the code does, and the sibling adapters are moving to the library's descriptive names. This adapter should use the same readable API, and the selected and unselected row styling must stay exactly as it is.

Today CategoryLeftAdapter overrides a protected method a(helper, item, positions) as its bind hook. On the helper, a(R.id.root) registers the child click, a(R.id.tv_name, text) sets the name, and c(id) fetches a view. Colors come from a field named b. The selected row shows tv_select, gets a white background and black text. Every other row hides tv_select, gets the line color and gray text. Both branches set all three properties because rows are recycled. The logic is correct. The problem is that the names say nothing about what they do. The other adapters, such as CategoryMultiAdapter and ClassCatalogAdapter, are switching to convert, addOnClickListener, setText, getView and mContext, and the base types are being renamed with them.

I will keep the logic untouched and only map each call to its descriptive equivalent. The hook becomes convert, a(id) becomes addOnClickListener, a(id, text) becomes setText, c becomes getView, and b becomes mContext. Rewriting the styling at the same time would mix two kinds of change, so I am leaving it alone. The override has to match the renamed base signature, or its @Override annotation stops it compiling. The superclass declaration and imports probably need the same rename and still need a look. A test should bind the selected and unselected rows, then rebind a recycled row, and check the indicator visibility, background and text color each time.